In the schedule helpers `getNextActiveDay` and `getNextActiveDayIndex`, the overnight-active and active-today branches each build a throwaway local `dd` just to read one property off it. This adds noise to code that is already hard to follow. I'd like those branches cleaned up so each reads as a single expression, with no change at all to the day-of-year or week index that either function returns.

Both functions branch on `isOvernightActive(rightNow)`, `isActiveOnDay(rightNow)`, and then fall back to the effective date. In the first two branches they copy `rightNow` into a fresh `DateTimeValue` built from `rightNow.millis` and `rightNow.timeZoneId`, store it in `dd`, and then read either `addDays(1).dayOfYear`/`weekIndex` or plain `dayOfYear`/`weekIndex`. The variable is used exactly once, so inlining the constructor call into the property read gives the same result with less clutter. I keep the copy rather than calling `addDays(1)` on `rightNow` directly, because `addDays` may mutate its receiver and `rightNow` is the caller's value, possibly a default argument reused elsewhere. I haven't confirmed whether `addDays` mutates, so keeping the fresh instance is the conservative choice.

I'm leaving the odd early `return` inside the `isActiveOnDay` branches as it is. It returns the same value the `when` would produce, so removing it is outside this tidy-up. The `nextDate` logic and the `plusDays(7)` fallback stay untouched. No other code needs to change. Tests should pin down, for a fixed time zone, the overnight case giving the next day's day-of-year and week index, including across a year boundary. They should also check the same-day active case, and that `rightNow` is not modified after either call.